When a plugin search fails to start because the plugin isn't installed, it reports DEPENDENCY_NOT_INSTALLED through a separate posted task. A search that is closed right away should drop that result the same way it drops the service's replies. Today it still delivers it.

Right now, when the bind fails, the search sets missingDependencyName and missingDependencyPackage and then posts a Runnable on the main-looper handler. That Runnable calls finishSearch(ResultCode.DEPENDENCY_NOT_INSTALLED, ChannelState.DEAD). The service's replies don't take that path: they reach the handler as messages. If the search is closed before the Runnable runs, the failure result probably skips whatever filtering the message path applies, so the caller can get a result after closing. That filtering still needs a look in handleMessage and in close.

I'd rather not add a closed check inside the Runnable. Instead I'll send the bind failure as a MSG_RESULT message carrying the ResultCode and ChannelState ordinals in arg1 and arg2. That way both cases go through one code path, and whatever removes pending messages or ignores them after close covers both. I need to confirm that MSG_RESULT's handling decodes arg1/arg2 back into the enums by ordinal the same way and calls finishSearch with them. I'll also update the handler comment to say it now carries both. A test should close the handle returned for a missing plugin before the looper runs, and then check that no DEPENDENCY_NOT_INSTALLED result arrives. A second test should confirm the result still arrives when the search isn't closed.